The word-game observer in the finger-spelling activity still reaches straight into WordModel's fields for the background URL, the grid size and the favourite flag. Related model classes are moving to accessor-based access, likely Kotlin properties. Plain field reads from Java won't compile against that, or will break once the fields are no longer exposed. The observer should read these values through the model's public accessors so the screen keeps building, with the same background, table layout and favourite state as today.

When a WordModel arrives, PelreNixObserver reads three values directly from its fields. It passes backgroundUrl into a Glide request for the background view. It uses gridSize.getSpanCount() as the column count of the table's GridLayoutManager. It uses favourite to set the cb_finger_favourite checkbox. The same pattern shows up in other observers that are moving to getters at the same time, such as CoinConsumeStat in IxlaTiaObserver and GrowthProfile in GrowthProfileObserver. From Java, a Kotlin property is reached through getX(), and its backing field is private. So these field reads are probably what stops the build.

The fix is to swap each field read for its getter: getBackgroundUrl(), getGridSize(), and getFavourite(). getFavourite() is the getter Kotlin generates for a Boolean property that isn't named with an "is" prefix. I still need to confirm that WordModel really exposes exactly these accessor names. I could expose the fields instead, with @JvmField or by making them public, but that would run against the direction the neighbouring files are taking. Behaviour shouldn't change: same URL into Glide, same span count, same checked state. One thing to watch is getGridSize(). It is dereferenced straight away, so a null grid size would still throw, just as the field read did. A test should bind a WordModel and check that the table's span count and the checkbox state match the model.